The comment above the notification type constants says the `when` branches further down match on bare numbers rather than on these constants, so changing a value here would not affect them. That is wrong. The branches already use the named constants, and the comment misleads anyone who edits a type value. The settings debug screen has a similar stale note about literals 31, 32 and 33 in a switch that uses the adapter's view type constants. Both notes should go. The very long `when` condition lines should also become readable, with no change in behaviour.

Today the companion object defines `NOTIFICATION_TYPE_DEFAULT` as 1, `NOTIFICATION_TYPE_GOAL_NOT_AWARDED_BOTH` as 7 and `NOTIFICATION_TYPE_GOAL_BOTH` as 8, along with the other type constants. A KDoc-style comment above them warns that the `when` branches below match on bare numbers. I check each branch that depends on the type: the in-app title mapping, the in-app body mapping, `isConfNotification()` and `showMatchViewForInAppNotifications()`. Every one of them names the constants, such as `NOTIFICATION_TYPE_GOAL_BOTH`, `NOTIFICATION_TYPE_CONF_KICKOFF` and `NOTIFICATION_TYPE_VIDEO_HIGHLIGHTS`. None of them uses a number. The warning describes the code wrongly.

The cause is simply a comment that no longer fits the code. The risk is that it pushes someone in the wrong direction. They might hunt for literals that do not exist, or they might "fix" the branches by writing numbers into them. The right move is to delete the comment, not to reword it. Since the branches reference the constants, a change to a constant's value flows through on its own, and that needs no note. The same reasoning applies in `SettingsDebugFragment`. There the switch on `mAdapter.getItemViewType(position)` already uses `SettingsMenuAdapter.VIEW_TYPE_HEADER` and its siblings, yet the comment above it claims the cases are the literals 31, 32 and 33. That note goes too.

While I am in these branches, the condition lists sit on single lines that run far past a readable width. This is worst in `showMatchViewForInAppNotifications()`, which lists sixteen types. I wrap each list after commas, with the continuation indented one level deeper than the first condition and the arrow on the last line. In Kotlin, a comma-separated `when` condition list may span lines, so the set of matched types and the results stay exactly as they are. I keep every constant in the same order so a reviewer can compare old and new lists by eye. I rejected splitting these into separate branches with repeated results. That would duplicate the return values and change the structure for no gain.

One comment nearby still speaks in numbers. The in-app title mapping notes that 7 and 11 share the not-awarded title and that 8 to 10 share the plain goal title. That is an explanation of grouping, not a claim about how matching works. I leave it alone, though it deserves a look if any of those values ever change. The other branch comments stay as they are, including "These types show only a title in-app, with an empty body."

Nothing else has to change. No constant value, string resource or return value moves. The `else` arms still fall back to `this.content` and `false` respectively, and the callers of these methods see identical results. Any other place that talks about type numbers in prose probably deserves a quick search, but I make no functional edits.

For tests, a table-driven check that pins behaviour would be useful. It would feed each type constant through `isConfNotification()` and `showMatchViewForInAppNotifications()` and assert the expected boolean, including a type that hits the `else` arm. It would also check that the goal types map to the shared titles and that the listed title-only types yield an empty body. Driving the test from the constants rather than from numbers keeps it honest if a value is ever renumbered. Reformatting should leave all of it passing unchanged.